The response handlers in ScanCodeListActivity, and in several baby-related activities, branch on msg.what using the bare literals 0 and 1 to tell a successful server reply from a failure. Nothing in these handlers says what those numbers mean, and they can silently drift from whatever the request code actually sends. The handlers should read clearly as success versus error and stay consistent with the sender's codes.

Right now both Handler.Callback implementations in ScanCodeListActivity switch on msg.what. Case 0 casts msg.obj to a result bean (ResGainCodeListBean in one, ResAllBean in the other) and then switches on getErrorCode(). Case 1 treats msg.obj as a String and shows it with getTostShow. These 0 and 1 are magic numbers. They only work because the sending side probably uses the same values, and a reader can't tell which branch is which without tracing the sender. I'll replace them with JsonCmd.RESP_OK and JsonCmd.RESP_ERR, because JsonCmd seems the natural home for codes the request layer posts. I'm not introducing per-activity constants, since those would just duplicate the magic numbers.

Before doing this I need to confirm a few things. Those two constants must exist in JsonCmd as compile-time constants, or they can't be used as case labels. Their values must match what the request code actually sends; otherwise a message would reach no branch, and in these two handlers the progress dialog would be hidden with nothing shown. The inner switch on getErrorCode() keeps its literal 0, because that is the server's own error code, not a message type. The same substitution goes into the other activities that use this pattern, so they stay consistent. A test should post a message with what set to each constant and check that the bean branch runs for one and the toast branch for the other.